The profile wallet list adapter no longer lines up with the `ProfileWalletData` model it renders. It reads the item kind, the ad block and that block's resource list under names that do not match the model's current fields, so the wallet screen cannot be built or rendered. Each row should again get the right layout from its kind: head, item, activity, ace reward, or the ad overlay carousel. The carousel should again be filled from the model's ad resources. Nothing should change in what users see.

`getItemViewType` first checks that `items` is non-null and that its size exceeds the position. If so, it returns the stored kind of that `ProfileWalletData`. `bindItem` runs the same check, then branches on that kind. Value 2 binds `ProfileWalletItemBinding` and selects the action button. Value 1 binds the head. Value 5 binds the activity row. Value 7 binds the ace reward row and formats its reward text. Value 6 applies only when the item view is a `ScreenOverlayControl`; it takes the data's overlay block and walks its list of `LiveAdResourceInfo`, building `PageAdapter.PageItem` entries. All of these reads use `viewType`, `overlayInfo` and `adList` with the nested type `ProfileWalletData.OverlayInfo`.

The model now exposes the kind as `type`. The ad block is `adInfo`, of nested type `ProfileWalletData.AdInfo`, and its list is `adResourceList`. Until the adapter reads those names it does not compile against the model. The fix is to point every access at the model's real fields. I could add alias fields or getters to the model under the old names, but that leaves two names for one value, so I won't. Inside the adapter I keep the local names `viewType`, `overlayInfo` and `adList`. Only the field accesses and the declared nested type change, so the branching and binding code stays as it is.

Behaviour has to stay the same. The bounds check remains `size() > i` in `getItemViewType` and `size() > position` in `bindItem`. The null checks on `binding`, `data`, the ad block and its list remain in place. So a type-6 item with no ad block, or with no resource list, still yields empty page lists rather than a crash. The `instanceof ScreenOverlayControl` guard on the type-6 branch stays too. A type-6 item bound into some other view falls through as before. The numeric kind values 1, 2, 5, 6 and 7 are unchanged. That matters because the view holders created for each view type probably depend on them.

Alongside this, `CommonHelper.newArrayList` becomes generic. Java callers, probably including this adapter's list setup, then get a typed `ArrayList<T>` without a cast. `reportEvent` is widened to accept `HashMap<*, *>?`, so maps with any key and value types can be passed straight in. Neither change alters the beat-recording behaviour described in their comments. I still need to check the other users of the renamed model fields across the project, such as data-binding layouts and whatever code fills `ProfileWalletData`. Any of them that still use the old names will break the same way.

A test should build a list of `ProfileWalletData` items with each kind set in `type`. It should check that `getItemViewType` returns that value for in-range positions. For type 6, it should give `adInfo` an `adResourceList` with several entries and check that binding produces one page item per entry. It should also cover `adInfo` being null and `adResourceList` being null, and check that neither throws.